The analytics tracking entry points in AnalyticsTracker (screen views, events, and pre-built event sends) still declare their event and contextual parameters as TrackingData. The rest of the analytics layer is moving to a different pair type, so callers holding the new type cannot pass it through without converting. The tracker's public functions should accept the same pair type the Snowplow layer works with. That way screen and event tracking calls compile cleanly and context entities flow straight through to SnowplowManager. The behaviour of each call stays as it is.

AnalyticsTracker is a thin facade. Each function forwards its arguments to SnowplowManager, directly or through another facade function: trackScreenView for the screen variants and the page-view variant, trackEvent for both event variants, and send for track. The only thing that ties the facade to TrackingData is the declared parameter type: the contextualParams lists, the params list on the page-view function, and the single event argument of track. The problem is the type, not the logic. The manager side is probably already typed on AnalyticsPair, or is moving to it, so the facade no longer matches what it forwards.

I'll change the signatures and nothing else. Adding overloads or converting TrackingData into AnalyticsPair inside the facade would keep two types alive and double the @JvmStatic surface that Java callers see. The bodies already pass the lists straight through, so none of the call bodies need to change. The wrapper functions that call trackEvent and trackScreen internally only need their own parameter types updated, so that the types agree along the whole chain. I still need to look at whether SnowplowManager's trackScreenView, trackEvent and send really take List<AnalyticsPair>. I also need to find every caller, Kotlin and Java, that builds TrackingData lists and move them onto AnalyticsPair.

Empty lists and a null pageViewId are handled as before; pageViewId still goes through orEmpty(). A useful test would be a fake or spy manager that checks each facade function hands the exact AnalyticsPair list, and the event for track, to the matching SnowplowManager call. It should also check the argument order, for example that screenType and screenId land in the right slots.